The rating reminder task no longer lines up with the storage and date helpers the rest of the app is moving to. It still uses the old preference storage type, reaches the "rating" store through a cast on the service locator, and refers to CalendarTime's reference date and parser by names that are changing. It should build against the current API and keep the same reminder behaviour and stored data.

Right now RatingReminderTask gets its store in two places, in run and in updateRatingState. Both cast ServiceLocator.services to StorageFactory, call createBadge("rating") and type the result as PreferenceStorage. shouldAskForRating takes that type, and when a "showNext" key exists it reads CalendarTime.referenceDateTime and CalendarTime.parser. The shared storage type is being replaced across the project: other classes switch their imports and declarations away from PreferenceStorage, and a store method is renamed from remove2 to remove. The CalendarTime members are being renamed too. Until this file follows, it won't compile. I'm using ServiceLocator.getStore("rating") because OfflinePathStore, ConnectionStorage and ServerClientInfoStore already use that accessor. It also drops the dependency on services implementing StorageFactory. Some other classes still call createBadge through a ContextResourceProvider cast, and I'm leaving those alone here.

Behaviour must not change. The keys "numberofstarts", "enabled" and "showNext" stay the same, and so does the start-count increment. I still need to confirm that getStore("rating") returns the same stored data that createBadge("rating") did, so counts people already have survive the switch. I also need to check that the new type still exposes the preferences field that shouldAskForRating reads, since other classes use prefs. A test should check that each check adds one start and persists it, that a stored showNext is parsed, and that updateRatingState stores the enabled flag and removes showNext when given null.